The ad director class still refers to the ad type enum and the ads setup holder under their old package and class names. It also uses the old field names on the foreground activity holder and the app context holder. Other parts of the project, such as the load checker and the main screens, are moving to the consolidated names. Left alone, this class will stop compiling once the old names are gone. Bring it in line with the new names without changing any ad behaviour.

Right now this class imports AdType from adinfo and AdSetup from adsetup. It casts configHost to AdSetup.AppContextHolder in two places. One is a no-op getClass() call before the built-in default AdsUnitIdsConfig is filled in. The other reads its context field to pass into LicenseController.isLicensed inside the should-show check. In handleUmp it reads and sets ForegroundActivityHolder.getInstance().activity, but only when that field is still null. All of these now live under other names: AdType is in app.adtype, the setup holder is AdsInitializer.AppContextHolder, which exposes the application as application, and the holder's field is currentActivity. The MainActivity and MainFragment changes already import app.adtype.AdType, so this class is lagging behind.

I keep this to a pure rename and leave the logic alone. There is no reason to add adapters or keep the old classes around as aliases, because that would leave two names for the same thing. The order of checks around the licence call stays the same, as does the region-disabled early return. The set-only-if-null rule for the held activity stays too, since the guard now simply reads and writes currentActivity. The AdsUnitIdsConfig default ids and the "admob" mediation string are untouched.

The load checker in ads.director does the same AdsInitializer cast and application read, so it changes in step with this class. Other classes that still import the old packages probably need a look too. No new behaviour needs a test. The build compiling, plus the existing ad-show and UMP flows running as before, is what I need to confirm.